The sort comparator still reads `orderIndex` on questions and `moduleOrderIndex` on topics, but those fields are now `order` and `moduleOrder`. Sorting questions and topics should use the current names so the code compiles and keeps its ascending order.

SortKeyComparator switches on sortKind. Case 2 casts both arguments to Question and compares their orderIndex. The default branch casts to Topic and compares moduleOrderIndex. The class javadoc also names moduleOrderIndex as the fallback key. Question and Topic now call these fields order and moduleOrder, so the old references no longer match the models. The cause is only the rename. The comparison itself, ValueComparator.compare in ascending order, still fits and does not need to change.

The simplest fix is to point at the renamed fields, keeping the same casts and the same compare helper. I also update the javadoc so it no longer names a field that is gone. Adding accessors or a shared interface would go beyond the rename. I should search the rest of the project for leftover orderIndex and moduleOrderIndex uses. A test should confirm that kind 2 orders questions by order and that an unrecognised kind still orders topics ascending by moduleOrder.